The class that represents one like on a feed item or post is named UserRequest. It holds only a uid and is not a request. The misleading name makes the code that adds, removes and checks likes hard to read. It should carry a name that says it is a like entry, with behaviour unchanged.

In FeedItem, addLike builds an empty UserRequest from a fresh Hashtable and inserts it at the head of likes. removeLike walks likes, casts each element to UserRequest, and removes the first one whose uid matches the given uid or is empty. The class itself extends PropertyBag and seeds "uid" to an empty string before checking the metadata it is given. The name suggests a network request, so readers confuse it with the real request classes such as AddLikeRequest. I am renaming it to LikeEntry rather than adding a wrapper or alias, because it is final and used only as a like record.

The rename has to reach every cast, instanceof check and constructor call. Beyond FeedItem, that means FeedPost, CommentScreen, CommentBubble, PostRow, ListItemBuilder, ApiRequest, LikesRow, IdlePageController, StreamPostParser, ResponseFactory (case 21) and FacebookStreamLoader. A missed cast compiles only if the old class survives, so removing it makes the compiler find the stragglers. The empty-uid matching stays as it is. A test should confirm that addLike followed by removeLike with any uid still removes the placeholder entry and decrements likeCount.